Koin lookups across the codebase turn a Java class into a Kotlin class through several different helpers with different names and call shapes. Every such lookup should go through one shared entry point, so that dependency resolution looks the same everywhere and is easier to read and maintain.

In this banner's static initializer, the StringResolver comes from the holder's own scope when it is a ScopedKoinAware, and from the root scope otherwise. The class conversion goes through ReflectionSupport.FACTORY.getKotlinClass. Other components do the same job through KClassLookup.classOf, TypeReflection.classOf, or ClassRefs.factory.classOf, and a few use a scope.get whose argument order puts the class second. I am settling on KClassFactory.INSTANCE.toKClass as the single form. A call-site wrapper helper would only add one more variant, so I am not writing one.

This call site only swaps the conversion. The scope choice, the null qualifier and parameters, the getString resource id and the RED background all stay as they are. The behaviour when Koin is not yet started at class load is also unchanged. Sibling factories still need their imports and their Scope and ParametersHolder types aligned. A test should check that StringResolver still resolves from both the scoped path and the root path.